The phone-number duplicate check on the customer detail screen currently types the customers already using an entered number as full customer-info records. The lookup actually yields by-phone results. The check's observers should carry the phone-lookup type, so the data they hand on and read matches what the lookup returns.

Today PhoneCheckObserver extends APIObserver with List<Customer.CustomerInfo>, and onSuccess takes that same list. Going by the class comment, an empty list means the number is free. onSuccess casts outer.host to ScoreCustomerDetailActivity before either branch runs. The list is passed on to PhoneDuplicateObserver, which stores it in a field named customerByPhones. That name already points at a by-phone type, so the CustomerInfo element type looks like the mismatch. I'll switch the generic argument and the onSuccess parameter to Customer.CustomerByPhone.

Changing only this class would not compile. PhoneDuplicateObserver's field and constructor must take List<Customer.CustomerByPhone> too. The API call that creates PhoneCheckObserver probably needs its declared return type checked. PhoneDuplicateObserver itself still observes a single Customer.CustomerInfo, and that stays. Any code reading fields off the list items needs a look, since CustomerByPhone may expose different fields. A test should confirm that an empty result takes the "number is free" path, and that a non-empty list reaches PhoneDuplicateObserver with its entries unchanged.